Every recipe fetch (category list, menu, single recipe, category recipes) creates a fresh Volley request queue and never stops it. Each load or refresh leaves more idle worker threads running. Each queue should be shut down once its request has been answered, whether it succeeds or fails.

In Category_Fragment, Volly_request calls Volley.newRequestQueue on every call. It adds one JsonArrayRequest with a 60-second socket timeout, and nothing ever calls stop on the queue. The queue runs its own cache and network dispatcher threads, so every call probably leaves threads behind that stay alive for the whole process. One option is to share a single queue instead. That changes construction and lifetime across several fragments and activities. The smaller fix keeps the per-call queue and stops it as soon as the request finishes. So I make mRequestQueue final, which lets the listeners capture it, and call stop() at the start of onResponse and in onErrorResponse, after logging.

Stopping inside a callback runs on the main thread after delivery, so the response already in hand is still handled. I update the method comment to say the queue is stopped. The same pattern goes into Menu_Fragment, Single and Multi_recipe_Categories. A test should check that the queue is stopped exactly once on success and once on error. It should also check that the for_request dispatch still calls al_main_recipes.